The product database sync test checks that a downloaded product database replaces the app's copy and that its version is recorded. It never checks what happens on the next login. A freshly synced database must still be there after relaunch, with its recorded version, and not be reset or re-inserted.

Today the test covers this path: version 2 is offered, IPDB.zip is downloaded and replaces the database on the SD card, and the version is recorded and offered only once. A later version whose download fails leaves the database as it was, which the test sees through the toast "同步品库失败，请检查网络！", dataVersion staying 2 and the "共8个    停售0个" count. Nothing shows that this state lasts beyond the current session. Startup probably has its own routine that decides whether to insert a bundled database. If that routine ignored the synced copy, a user would silently lose the update on every login.

I am keeping this at the end of the same scenario, not writing a new test, because the interesting state is right there: a synced version plus a failed later attempt. I relaunch through Screens.launch(). I then assert that DataContainer still reports isDbInserted() and that getLocalDataVersion().dataVersion is 2. The doc comment also needs updating to say the replacement is whole precisely so the next login keeps it.